The history (jilu) page loads its records on a background thread. If the user leaves the page before that load finishes, the app can crash when the result is delivered to a page that is no longer attached. Leaving mid-load should be harmless: the load should finish quietly and stale records should still be cleaned up.

Today the background load in JiluFragment writes straight into the `list` field. It fills it from the DAO query, deleting rows whose cover file is gone. It then calls `getActivity().runOnUiThread`. Once the fragment is removed, `getActivity()` can return null, so that call throws on the worker thread and takes the app down. Even when it doesn't throw, the UI runnable touches views of a dead page. The worker also writes `list` while the UI thread may be reading it. My fix is to build the result in a local `loaded` list and post the UI work through `image_fragment.post`. I chose the view's own post over a null check on `getActivity()` because a view that is no longer attached probably never runs the posted work, so any later teardown race is covered too. `list = loaded` moves into the runnable, so only the UI thread ever assigns it.

The cleanup of missing-cover rows still happens on the worker, whether or not the page survives. The test should hold the DaoUtils lock so that the load is stuck until the fragment has been removed. It should then wait for the stale row to be deleted and check that no uncaught exception reached the default handler.